When start() is called while the controller is inactive or has no video resource, the play button still switches to the pause icon and the controller reports itself as started, although nothing plays. Also, the seek bar progress sometimes looks wrong during playback updates. Both should reflect real state.

In start(), the play toggle background is set to suspendIconRes, and started2 and paused are updated, before the checks on active and videoRes. If either check fails the method returns false, but the UI already shows the pause icon and started2 is true, so later toggle logic probably treats the player as playing. I will move those three statements after both guards. They then run only when startPlay is actually attempted, and the existing failure branch still reverts the icon and started2 when startPlay returns non-zero.

In the progress update, seekBar.setProgress(progress) runs before seekBar.setMax(duration). Android's SeekBar clamps progress to the current max, so on the first update, or whenever duration grows, progress can be cut short. I will set max first and drop the separate later setMax block. A test should check that start() on an inactive controller keeps playIconRes and started2 false, and that the seek bar progress matches the first update.